The comparison result view has fallen behind the comparison configuration and comparator code it depends on. It still calls configuration accessors that no longer match, reads the result's config through an outdated getter, and types its running comparator as a plain task rather than the cancellable kind the comparator now is. Its summary also pushes the document sorter into the differences view's row setter, so the sorter is never applied. The view should build and show the same summary as before, and the differences view should get the right selection, filter, sorter and columns before its rows load.

Today, when a comparison finishes, the view fills a property table from the result's configuration: counts, source and target connection, server, collection and a one-line filter query for each side, then the match and compare fields. It then configures the differences view before giving it rows. That code goes through result.getConfig(), config.getMatchFields() and getCompareFields() as display strings, and getComparisonMode(), getDocumentFilter(), getDocumentSorter() and getDocumentColumns() on the config. The comparator field is declared as Task.

The accessors have been renamed across the configuration model. CollectionComparator now reads getSourceConfig(), getTargetConfig(), getFilterQuery(), getCompareMode(), getComparisonFields() and isNumbersEqual(), and it extends CancellableTask. So I retype the comparator field as CancellableTask, which the view probably needs for its cancel path, and read the config from the result through getSource(). That getter name on a result is unclear given what it returns, but I follow the current API rather than rename it here. The per-side names, servers, collections and filter lines come from the same sources as before, just reached differently.

The match and compare rows need text, while getMatchFields() and getComparisonFields() give lists of FieldSpec that the dialog and comparator loop over. I use the config's describe methods for the display strings and keep the lists for the differences view. I drop the old call that passed the sorter to setRows. It was a plain mistake: those rows get replaced a moment later by diffResult.getAllEntriesSorted(), so the sorter never landed. It now goes to setDocumentSorter with the comparison fields. Selection takes the compare mode, and the filter takes getEffectiveMatchFields(). I don't use the raw match fields there, because the effective ones probably fold in defaults when none are set.

For columns, I pass the ignored fields only when the mode is IGNORE_FIELDS and null otherwise. That mirrors the comparator, which strips ignored fields only in that mode, so the columns never hint at exclusions that did not apply. MatchPanel.applyOptions makes these same selection, filter, sorter and columns calls, and I keep both places consistent. The differences view has to accept null for columns. I need to check that it treats null as "use defaults" rather than failing.

Other callers of the old names, the dialog's listener wiring and the view's cancel handling still need a look. A test should run a comparison in IGNORE_FIELDS mode and one in SPECIFIC_FIELDS mode. It should check that the differences view gets the compare mode, the effective match fields and the comparison fields as sorter. It should check that columns are the ignored fields in the first case and null in the second. The final rows should equal the sorted diff entries. A further check should confirm that the summary still flattens newlines and tabs in filter queries.